The full-screen ad singleton keeps a finished recipes-day screen alive through its dismiss listener. Timing out a stalled ad load can also tear down more than the stale ad. A closed screen should not be retained, and a newer screen's listener must survive.

Today, when a load is still in flight and `isReloadDue` says the timeout has passed, the code calls `closeAd(activity)` before starting a fresh load. `closeAd` probably does a fuller teardown than discarding the stale ad. That could drop state the next load depends on, or the manager itself, which has to stay the singleton. I need to check what it does. I will destroy only the ad and null the reference, then let the same manager continue into the new load. The listener is also a concern: `setListener` holds on to `RecipesDayActivity`'s anonymous listener indefinitely.

Calling `setListener(null)` from `onDestroy` would be wrong when a newer screen has already registered its own listener, because the old screen's teardown often runs after the new screen starts. So I am adding `clearListener`, which clears the listener only when it is still the same instance. The activity keeps a reference to the listener it registered so it can pass it back. Tests should cover two things. One: a timed-out load is replaced while the listener is kept. Two: clearing with a stale listener leaves the current one in place, and clearing with the current one sets it to null.